The two notifyIfPresent overloads in ReportUtils use vague parameter names such as obj and b, so callers reading the signatures can't tell what each argument means. Give them descriptive names so the helpers read clearly, with no change in behaviour.

Both overloads of notifyIfPresent return early when the callback is null. Otherwise, the ListCallback version calls onComplete, and the PermissionCallback version calls onResult with the boolean. The boolean is named b and the callback obj. In the permission overload, b is really the "all granted" result, as its Javadoc says. I'll rename the callback to callback in both overloads and the permission flag to allGranted. In the list overload the flag is ignored, so I'll leave it as b rather than give it a meaning it doesn't have. The list parameter also stays as it is.

This is a rename inside method bodies, so callers are unaffected and nothing else needs to change. It matches the other naming cleanups going on alongside it. A test should pin down that a null callback is a no-op for both overloads, that ListCallback.onComplete fires once, and that PermissionCallback.onResult receives the exact boolean passed in.